The course schedule fragment has three lifecycle problems. Its subscription to the second event bus is never released, so every instance stays subscribed after it is destroyed and keeps getting events. If the fragment is recreated after process death or a configuration change, it loses the tab name it was showing. Clicking a calendar date can crash when no parameter-change listener has been set. The fragment should stop listening once destroyed, bring back its tab name on recreation, and handle date clicks without a listener. Together these fix leaks, stale behaviour and a crash.

Right now onCreate subscribes to XhBusProvider.SECOND.toObserverable() and throws away the Subscription it gets back. The callback's comment says events that arrive after the fragment is gone are ignored, so the guard inside the callback only hides the problem. The subscriber, and the fragment it captures, stays attached to the bus for good. A fragment that is created again and again piles up subscribers. onDestroy already releases courseDateStyleLoadImpl before calling super, so that is the natural place to release the bus subscription too. I'll keep it in a field and call unsubscribe there, with a null check in case onCreate never got as far as subscribing. I could have made the guard in the callback stricter, but the subscription would still leak, so releasing it is the real fix.

Second, tabName is probably set from arguments or by whoever creates the fragment, and nothing keeps it across recreation. I'll override onSaveInstanceState, call super, then write tabName under a string key. In onCreate I'll read it back only when savedInstanceState is non-null, so a first creation keeps whatever value was set another way. The read happens before the bus subscription, so any handler that runs after that point sees the restored value. If tabName was null when saved, getString gives back null, which matches what it was before.

Third, the onItemClick in calederItemClickImpl calls onParamChangedListener.onParamChanged with no null check, even though the listener is optional. I'll wrap the call in a null check, so the date is still stored and the children are still told to reload whether or not a listener is set. The order stays as the comment describes: the listener first, then the stored date, then the reload.

Tests should cover three things. Posting to the bus after onDestroy must not reach the fragment. tabName must survive a save-and-restore cycle. Clicking a new date with no listener must not crash and must still trigger the reload.